The scenario runner code is cluttered with needless conversions: `toString()` called on values that are already strings, `String.valueOf` inside string concatenation, and casts of the data reader to `ServiceDataReader` just to call `readData`. The `setDefaultScreenshot` setter also uses a parameter name that does not match the field it sets. This noise makes the runner harder to read and review, and the same pattern runs through several nearby classes. The code should be tidied so it reads plainly, while behaving exactly as it does now: same defaults, same upper-casing, same failures on bad or missing input.

The runner reads MODE, TOLERANCE, SCREENSHOT and BROWSER from `runner.resolver` and calls `.toString()` on each result. Since I plan to drop those calls and keep the code compiling, the resolver's `get` probably already returns a `String`; I'll check its signature first. The rest of the file has the same redundancy elsewhere. `runtype.name().toString()` calls `toString()` on what `name()` already returns as a String. The target URL wraps `scenarioId` in `String.valueOf` in the middle of a concatenation. Two places cast `getDataReader()` to `ServiceDataReader` before calling `readData(null)`. None of this changes any result. It only makes the reader wonder whether something non-string is involved.

The point is readability with no change in behavior, so I want every removal to keep the same result, including on the failure paths the comments describe. MODE has the most cases. When MODE is missing, `get(MODE).toString().equals(...)` throws a NullPointerException into the catch, and no NFT markers are added. `get(MODE).equals(...)` on a null throws the same way, so that path is unchanged. The null guards on MODE, TOLERANCE and SCREENSHOT stay as they are. MODE is still upper-cased before `RUN.valueOf` and defaults to "FUNCTIONAL". TOLERANCE still defaults to "0" before `Integer.valueOf`, and SCREENSHOT to "false" before `Boolean.valueOf`. BROWSER is still required and upper-cased, so a missing value still throws at that spot. A null `runtype` still throws inside the try, because `name()` is still called on it.

The data reader cast is the one place where behavior can change. Today, if `getDataReader()` returned anything other than a `ServiceDataReader`, the cast would throw a ClassCastException. Without the cast, `readData(null)` is dispatched through whatever type `getDataReader` declares. That only compiles if `readData` is declared on that type. It also only matches today's behavior if the reader really is a `ServiceDataReader`, which is probably the only kind `init` creates. I'll confirm both before dropping the cast. I could instead change `getDataReader`'s return type to `ServiceDataReader`. That widens the change and ties callers to one implementation, and plain polymorphic dispatch is enough here. The existing null check before `setSet` in the second path stays.

For `setDefaultScreenshot`, I'm renaming the parameter to `defaultScreenshot` so it matches the field. The assignment is already written `this.defaultScreenshot=...`, so the rename cannot accidentally assign the parameter to itself.

The same kind of cleanup runs through the neighbouring classes, and they should stay consistent. `ConfigReader` reads `BUILD_DIR` and compares keys against `AUTHENTICATION` and `USER_NAME` without `toString()`. `CxLocatorDto`, `WebDriverServer` and `HtmlReporter` get clearer local names. `WebDriverServer` also drops a duplicated `ignoreProtectedModeSettings` capability, which was set to the same value twice. The comment about `setScenario` having to come before `setBaseUrl` still holds. I'm not touching that ordering.

Tests should pin down the behavior the cleanup must keep:
- With MODE absent, no NFT markers are added and the runner type defaults to FUNCTIONAL.
- A lower-case "functional" maps to `RUN.FUNCTIONAL`, and an unknown mode still throws IllegalArgumentException.
- Tolerance defaults to 0, and a numeric string parses to that number.
- Screenshot is true only for "true" in any case, and false when absent.
- A lower-case browser name resolves to the matching `BROWSER` constant.
- The scenario URL ends with the numeric id.
- When `init` creates a data reader, the data set is attached to the scenario.